The login web view registers a JavaScript bridge named "dvgLoginCallback" so that the validation script can report whether a login worked. The bridge object it registers is built from an oddly named class whose origin and behaviour are unclear. Validation results therefore do not reliably mark the user as logged in or save the session cookies, and a form login's success or failure callback may never fire. The page's result should update login state, keep cookies for later launches, and notify any waiting form login.

Right now the web view setup creates a local called bob from a type written as LoginMgr$JsCallbackWrapper and passes it to addJavascriptInterface under "dvgLoginCallback". It registers jsStore next to it. The dollar-sign name is unclear, and I can't point to code in LoginMgr that explains what that object does when the script calls it. I want the bridge to be a real static nested class, JsCallbackWrapper, holding a reference to its LoginMgr, and to register a new instance of it directly.

The bridge method, call(String), needs @JavascriptInterface, because newer Android versions only expose annotated methods to page script. The web view calls it on its own background thread. So I post the work to the main looper through a Handler, and touch LoginMgr state only there. On "success" it calls mgr.onLoginSuccess(), then CookieSyncManager.getInstance().sync() so the session cookies last across launches, then loginResultCallback.onSuccess() if a callback is set. Any other value calls onFailure() if a callback is set. The null checks matter because the validation script can probably run when no form login is waiting. A static nested class with an explicit mgr field keeps the wrapper's methods separate from LoginMgr's, which the existing comment about name conflicts asks for.

I need the two new imports. I should also check that onLoginSuccess and loginResultCallback can be reached from a nested class. A test should check that "success" runs onLoginSuccess, syncs cookies and calls onSuccess, that any other string calls onFailure, and that neither path crashes when loginResultCallback is null.